Entering an imperial height with no dot and no prime mark, such as "6", makes the height conversion crash instead of producing a value. A bare number should be read as whole feet with zero inches, the same way "6.0" is read today.

In the branch with no prime mark, UnitUtil splits strvalue on "\\." and reads str[0] as feet and str[1] as inches, with the "″" removed from the inches. "5.7" therefore becomes 5 ft 7 in. When the input has no dot, the split gives one element, so str[1] throws ArrayIndexOutOfBoundsException. The comment even documents that as the behaviour. I want a missing inches part to count as 0 inches, so I check str.length > 1 before parsing str[1] and add 0f otherwise. That keeps the feet-then-inches sum unchanged for every input that already works. I am not rejecting the input or treating it as decimal feet, because "feet.inches" is already the convention here.

The same split-and-index pattern appears in the other UnitUtil height parsers. They need the same guard and the same comment update so all entry points agree. Tests should pin "6" to the same cm as "6.0", and check that "5.7" still converts as 5 ft 7 in.